The year-picker dialog opens on the wrong entry. Its starting value is a year (2015 by default, or whatever setDate supplies before the dialog is created), but the wheel and its text adapter treat that number as a position in the year list. That position lies far beyond the end of the list, so the wheel does not start on the intended year. Also, if the user presses confirm without turning the wheel and setDate was never called, the listener receives null instead of the year on screen. The dialog should open on the intended year and always report the year shown.

Today onCreate fills arry_hours through initYears() and then passes currentHours both to CalendarTextAdapter as its current item and to wvHour.setCurrentItem. currentHours holds a year, and once the wheel turns the change listener overwrites it with a parsed year. At startup, though, the wheel reads it as an index. With the default 2015 that index points far past the entries in the year list, which the existing comment calls out. setDate has the same mismatch: it sets a value that onCreate then treats as an index.

The fix I want keeps currentHours as a year everywhere and converts it to a position only at the point where the wheel needs one. I look up String.valueOf(currentHours) in arry_hours and use that position for both the adapter and setCurrentItem, so the highlighted text and the wheel agree. indexOf returns -1 when the year is not in the list, so I clamp the result with Math.max(0, ...) and start on the first entry rather than passing a negative index. I considered changing what currentHours means, or making setDate take an index, but callers pass years, so translating at the wheel is the smaller and clearer change. The field and setDate docs then need wording that says "starting year" instead of "index".

For confirm, selectHour stays null until the wheel changes or setDate runs. When it is still null, I read arry_hours at wvHour.getCurrentItem(). I guard on the list not being empty so an empty list does not fail that lookup. Tests should check three things: the default 2015 opens on "2015" if it is in the list, a year outside the list opens on the first entry, and confirming without any interaction delivers the displayed year instead of null.